The feed parsers in XMLUtil use names that say nothing about what they hold. Each of extractYoutubeChannelData, extractRssNewsData, extractTwitterFeedData and extractPhotoBucketData builds its result in a list called ff. Each also wraps the response bytes in an InputSource called name, though that object is the parser input and not a name of anything. A reader has to trace each variable to learn its role. The names should describe what the variables hold, so the four methods read clearly. Their behaviour must not change. The same tidy-up is going on across the app.

XMLUtil has four static extractors: YouTube channel, RSS news, Twitter feed and Photobucket. They share a skeleton. Each allocates an ArrayList<Item> named ff and builds a DocumentBuilderFactory through newDocumentBuilderFactory. It wraps response.getBytes("utf-8") in a ByteArrayInputStream inside an InputSource named name, then parses that into a Document. It walks the "entry" or "item" elements, appending an Item for each one to ff. Finally it returns ff, which may be partly filled if parsing failed.

The problem is only readability. ff tells a reader nothing, and name is misleading, because the object is not a name at all. It is the source the DocumentBuilder reads from. Other files are getting the same kind of fix: tmp becomes backButton, sec becomes millisec, and i becomes checkmarkId. I want XMLUtil to match. The list becomes items, since that is what every method returns. The InputSource becomes source, which mirrors the type name and the call db.parse(source).

I could factor the shared preamble out into one helper that takes the response and returns a Document. The four copies invite it. I am not doing that here. The goal is a pure rename with no change to behaviour. A helper would move the checked exceptions and alter which try block catches a getBytes or parse failure, and that deserves its own review. I am also leaving item_i, entry_list and docEle alone. They are readable enough, and touching them widens the change with no clear gain.

Since this is a local rename, the edge cases are about not changing behaviour. Every declaration, use and return of ff in each method must be renamed consistently. A missed use would either fail to compile or, worse, resolve to something else if a field with that name existed, so the class still needs a check for any field called ff, name, items or source. The control flow stays exactly as it is. In the YouTube parser, an entry that throws is skipped with continue. In the RSS parser, an exception in any item ends the loop but keeps the items already added. Each outer catch only logs and returns the list built so far. The Twitter parser still gives every tweet the same title and Top10Session.getTwitter_feed_thumb_url(). The RSS parser still sets setMediaAspectRatio only when mediaAspectRatio is non-null. Comments that name these variables need a look too. The ones nearby describe behaviour rather than the names, so they probably stay as they are.

Nothing else should need to change. The variables are method-local, the public signatures stay the same, and callers never see these names. The other renames in the same sweep are in separate files and do not depend on this one.

No new behaviour needs a test, but existing tests should still pass. If parser tests exist, they should go on pinning down the outcomes for well-formed YouTube, RSS, Twitter and Photobucket responses. They should also cover a YouTube feed with one bad entry, which is skipped while the rest are kept, and an RSS feed whose channel is missing, which gives an empty list. A compile plus those tests is enough to confirm the rename is faithful.